In jobCommand, the joinJob method names its Player parameter with the placeholder "abc", which says nothing about what it holds. The same placeholder is used in other classes of the plugin. The parameter should have a descriptive name so the join logic reads clearly and is easier to maintain. Behaviour must not change.

joinJob takes a Player called abc, a price, and a job name. It deducts the price through Economy.substractMoney, then loads Jobs.yml and writes the job under "Jobs.Players." plus the player's name, then saves the file. The name abc only makes the method harder to read. I rename the parameter to player and update its two uses, the money deduction and the getName call in the YAML key. Nothing else in the method changes. Because this is a parameter name and not part of the signature, callers need no changes.

The same cleanup belongs in the other classes that use the placeholder, such as the config field in MONEY and the caught exceptions in Signshop. I keep this method to a pure rename. The order of deducting money before writing the file stays as it is. No new test is needed, but one that checks the Jobs.yml entry and the balance after a join would confirm that behaviour is unchanged.